The sponsor list's filtering and sorting read exhibitor data through accessors whose names (members, owners, rating) don't say what they return. That makes the category, stand and ranking logic hard to follow and easy to break. The list should read category bindings, stand bindings and the top-of-the-list rank under names that match the exhibitor schema, and it should behave exactly as it does today.

In this fragment, collectCategoryMatch streams item.getMembers(), keeps the first binding whose category name matches, and falls back to null. matchesStand streams x.getOwners(), keeps entries on a wanted stand, and compares the first one's type to StandBindingType.MAIN. hasOrder and getOrder use getRating(), so unrated items are dropped before the sort. None of these names tells a reader that the lists are category and stand bindings, or that the number is the top-of-the-list rank. MatchEntity now offers accessors named after the exhibitor table's columns: getCategoryBindings over cards, getStandBindings over the stand list, and getTopOfTheListRank over rank. I'll switch these call sites to them rather than renaming the underlying fields. Those are persisted model fields, so renaming them would probably touch the schema.

The key risk is a silent change in meaning. I still need to confirm that getMembers, getOwners and getRating read the same fields (cards, appointments and rank) as the new accessors. Otherwise this swap changes which data the list uses. matchesStand still calls blockingFirst() with no default, so it throws when no stand matches. I leave that as it is. The parser and the cell manager are moving to the same names. Tests should pin down filtering by category name, the MAIN check on a wanted stand, and sort order by rank with null ranks excluded.